Two pieces of playback behaviour need a shared, failure-tolerant home. The first is reading lyrics embedded in a track's tags. The tag reader depends on java.nio.file, which devices before Android 8 lack, and there it must give "no lyrics" instead of crashing playback.

The second is applying the app's equalizer settings. These are seven preset gains from 60 Hz to 16 kHz plus bass and treble, each from -10 to 10. Devices expose different numbers of bands at different centre frequencies, so the settings must map sensibly onto whatever bands the device has. If the device refuses a change, the current sound should stay as it is.

The playback service currently imports AudioFileIO, FieldKey and File, so it probably reads tag lyrics itself. It also holds the seven bandGains plus bassGain and trebleGain. I want both jobs as static helpers in PlaybackUtils, and the service should drop those imports and call the helpers. For lyrics, catching Exception alone is not enough. On pre-Oreo devices the missing java.nio.file classes surface as a LinkageError such as NoClassDefFoundError, so I catch both and return null. A file without a tag makes getTag() return null, and the NullPointerException that follows falls into the same null result.

For the equalizer, I map each device band to the preset whose frequency is nearest on a log scale, since bands are spaced logarithmically. getCenterFreq returns milliHertz, so I divide by 1000. Bass goes onto band 0 and treble onto the last band. With a single band, both land on it. The sum is clamped to -10..10. The level is the gain times a step: minStep for negative gains and maxStep otherwise, where a step is a fifteenth of the range. The sign of the result comes only from the gain, so the caller must pass both steps as positive magnitudes. For example, the minimum level divided by 15 has to be negated before passing it. I still need to check how the service derives them from getBandLevelRange. Any exception from the Equalizer aborts the loop quietly, so the device keeps working rather than crashing. A failure partway through, though, leaves the earlier bands already set.

Tests should pin the nearest-preset choice for a few centre frequencies, including ones midway between presets. They should also pin the clamping when bass pushes past 10, and the documented example: gain 5 on a -1500..1500 mB range gives 500 mB. Both signs need a check. On the lyrics side, a nonexistent path must give null.